UiTaskRunnable no longer fits the shared navigation, configuration and storage APIs the rest of the app now uses. Those types renamed their methods, fields and the config singleton, and other callers already use the new names. This class still refers to the old ones, so it falls out of step and the module will not build. It should be brought up to date with no change in behaviour. That covers showing screens, setting up the start screen, opening the info web page, storing update data, and the review-dialog check, which must all work exactly as they do today.

Several branches of UiTaskRunnable reach into shared infrastructure. Some show a fragment through ScreenNavigation.showScreen with action objects such as EvvoBex.INSTANCE or OnTime.INSTANCE and the value 12. The startup branch fills screenNavigation.homeAction when it is null and calls showAction with the main action when currentAction is null. The info branch reads "INFO_URL" through AppConfig.instance3.values. The update branch writes the URL and ready time with PrefsStorage.put. The trip branch gets its navigation from searchHost.getScreenNavigation().

The shared types have moved on. Other callers now use pushState, showViewWithState and showViewAt on the navigation objects. They use AppConfig.instance and AppConfig.instance.settings, and getString on the storage. The activity itself now reads settings through AppConfig.instance.settings. So the cause is plain API drift: this file still names members that the rest of the code has stopped using.

I'm keeping this to a mechanical rename. The calls become showViewWithState and pushState. The null-guarded fields become defaultStack and currentStack, which probably replace homeAction and currentAction. Config access moves to AppConfig.instance and its settings, stores use putString, and navigation comes from getScreenNavigator(). I could add compatibility shims on ScreenNavigation or AppConfig under the old names. That would keep two vocabularies alive, though, and the other callers have already moved. This class should follow them and not hold the old names in place. The arguments stay as they are: the actions, the 12, the "INFO_URL" key with its empty-string default, and the "ELLALIX_AS_DIALOG" flag with its false default.

Some behaviour has to survive the rename. In startup, the default stack must still be written only while it is null, so any value set earlier is kept. The main action must still be pushed only when nothing is current yet. The ready time is still stored as the decimal text of getMillis(), only now through putString. The review dialog must still appear only when canPrompt() is true and the flag is set. I also need to check that putString on PrefsStorage writes the same key the old put did. The readers of the URL and READY_TIME keys must keep finding their data.

The riskiest spot is the trip branch. getScreenNavigator() apparently returns a broader type, so I cast the result to ScreenNavigation before passing it to navigate. That cast holds only if every searchHost hands back a ScreenNavigation. I need to look at the implementations of that host interface, because a different navigator type would fail at runtime rather than at build time. The same question applies to the navigate signature in NavigationTarget.NavigationBuilder: it still has to accept a ScreenNavigation. I also need to check that no other reference in this file uses the old AppConfig.instance3 or the old storage and navigation names. The review-dialog branch and the else path of the update branch, for example, sit close to the lines I'm editing.

Tests should pin down the behaviour, not the names. After startup, a navigation with no default or current stack should have both set to the main action. One that already has them should keep its values. The info branch should open the web screen with the resolved "INFO_URL", and an empty default when the key is absent. The update branch should store the URL and the ready-time text under the prefixed keys, and those values should read back unchanged. A trip request should reach the host's navigator without a class-cast failure.